The help-desk tests cover the discussions page only as a list of posts. They never check what a moderator can do from that page. A moderator should be able to open a post's options menu, pin another user's post so the backend marks it pinned, and block a post's author so the backend records that user as banned. The list should keep showing its posts through all of this. Without a test, a regression in these moderator actions would go unnoticed.

The existing discussions test opens the helpdesk page at index 1 and waits until the list holds four rows: the user's newest post, then the group's active posts. I want a second test on the same page that drives the moderator actions. Probably the seed's user is a moderator (member type 1), and rows 2 and 3 hold posts 102 and 101 by other users, so those rows should offer the pin and block options.

To reach a row's options I scroll the RecyclerView to that position and force a measure and layout with exactly-sized specs, because otherwise the view holder may not be attached. Then I click its `optionsImageView`. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu, so I import that shadow. I pick the item whose title matches the string resource, rather than hard-coding a menu position, so that reordering the menu doesn't break the test. Then I call the shadow's click listener directly. A small local helper keeps the two actions short.

For pinning, I assert that the backend's `groupPosts()[1]` has `isPinned` equal to 1. That index is my guess at where post 102 sits in the fake's data and still needs a check. I also assert that the list still counts four rows after the refresh. For blocking, `bannedUsers()` should hold exactly one entry with the author's id, "7c1d30aa42". Both `groupPosts` and `bannedUsers` need to exist on the fake backend, which I still have to confirm.